Reading the payment items out of PluginConfig.xml scans every item element in the whole document and then keeps only those whose direct parent is named payments. That works, but it reads backwards and makes it hard to see which part of the config is actually being read. I want the parser to go straight to the payments section and take its items from there. While tidying this area, the doc comments in the parser and module manager should be made shorter, and the module data getter on IModule should go if nothing needs it.

Today parsePaymentItems calls getElementsByTagName for PRODUCTS_ITEM on the root, walks the full list, and checks each node's parent name against ELEMENT_PAYMENTS before copying its attributes into an ArrayMap. The filter is the only thing tying the method to the payments section. The parser already has a first(root, tagName) helper that parseChildren and getText use, so the natural fix is to find the first payments element with it and ask that element for its items. The attribute-copying loop stays the same, just one level less nested.

This does shift the meaning slightly, and I want to be clear about it. The old filter accepted items under any payments element but only as direct children. The new lookup takes items under the first payments element only, at any depth below it. For the config as I expect it, with one flat payments list, both give the same items in the same order. There is also an edge case to check. If the asset has no payments element at all, first probably returns null (getText guards for exactly that), and calling getElementsByTagName on it would throw where the old code returned an empty list. I need to look at which assets reach this method before relying on that.

On the module side, ModuleManager.dispatchEventToModule is the caller of getModuleData I know about. I can have it read the moduleData field directly and drop the getter from IModule, but first I need to search the project for any other callers. The recording module in the activity test can move into the shared test support, declaring events itself and implementing the IAP wrapper, so bridge tests can reuse it. The payment-items path deserves its own test: parse the real config and check that the items and their attributes match what sits under payments.